After signing in, the main screen shows an advert popup after a short delay. If the screen is finished before that delay ends, the popup still tries to open over a dead activity. That can crash or leak a window. A finished screen should never show the advert popup.

In MainActivity, once the loading view is hidden, a Handler posts a runnable that calls initShowPopupWindow after 1000 ms. The runnable does not check whether the activity is still alive. If the user backs out or the activity is finished in that window, showAtLocation still runs with vpMain as the anchor on a window that is going away. The simplest fix is to guard inside the runnable with !isFinishing() && !isDestroyed(). Cancelling the posted callback in onDestroy would also work, but the Handler is anonymous and not kept anywhere. A guard at the point of use also covers the case where the activity is finishing but not yet destroyed, and it keeps the change local.

The test I have in mind signs in by SMS and follows the login to MainActivity. It finishes that activity right away, then idles the main looper for two seconds, which is past the delay. It then asserts that the latest popup window, if there is one, does not belong to that activity's context. Checking the context, not just null, is probably needed because a popup from another screen may still be registered as the latest.